Both the AR activity test and the injection activity test each carry their own private copy of the same stack-scanning helper that counts live render-loop threads, differing only in the view class. The wanted outcome is one shared helper, so the two surface-lifecycle tests cannot drift apart.

Today ARActivityTest and InjectionActivityTest each define a private static renderThreads() method. It walks Thread.getAllStackTraces() and counts the threads whose stack contains a frame whose class name equals the view's class name and whose method is named "run". The only difference between the two copies is the hard-coded class: ARBlock in one and InjectionBlock in the other. Each copy also needs its own java.util.Arrays import. I want one version in TestSupport that takes the view class as a Class<?> parameter, placed beside waitFor, which the tests already import statically.

Inside the helper I keep the exact-name comparison against view.getName(). That way a frame from some other class's run still does not match. Each test then imports renderThreads statically and passes ARBlock.class or InjectionBlock.class. Each test also drops its local method and the Arrays import, which is now unused. TestSupport gains that import instead. The behaviour of the tests should not change: after the create/destroy/create sequence they still wait for exactly one render thread, and after the final destroy they wait for zero.